On the order confirmation screen, applying a points deduction can show a total with floating-point noise, such as a long run of trailing digits, rather than a clean amount. Also, when the order info is missing and the pay-time text is empty, colouring the deadline uses an invalid range (start 0, end -1). The total after deduction should always display as an exact decimal, and the red deadline colour should be applied only when the text actually contains it.

Today the deduction branch parses confirmInfo.getAmount() into a double and subtracts confirmInfo.getDeduction() as a double, then formats with price + "". Binary floating point can't represent many decimal amounts exactly, so a subtraction can print with a long tail of digits. I'll do the arithmetic in BigDecimal, building both operands with BigDecimal.valueOf so they come from the doubles' shortest string form rather than their raw binary value. I'll check negativity with signum() < 0 so the "积分抵扣失败" toast and the reset of typeIntegral to "0" behave as before. For output I'll use toPlainString() so no scientific notation appears. Switching the amount parsing to new BigDecimal(String) is tempting, but keeping Double.parseDouble and valueOf is enough here.

In the pay-time styling, setSpan gets text.indexOf("在") + 1 and text.indexOf("之"). With empty text both return -1, giving start 0 and end -1, a range setSpan should reject. I'll set the span only when the index of "之" is greater than the index of "在". The red deadline colour for normal text stays as it is. The edge case this misses: if "之" is found directly after "在", start equals end, which gives an empty span, not an error. The text is still set either way, and the comment needs to say no span is set in the empty case.

Tests should cover: an amount and deduction whose double difference prints with stray digits now showing exactly, a deduction larger than the amount still toasting and resetting the flag, and empty or null confirmInfo text not throwing.